The onAttach guard in the Hilt fragment base classes (MineFragment, PeriodFragment and others) is hard to read. It relies on an unclear Glide helper and a cryptically named Hilt helper to reject re-attaching a fragment to a different activity. The check should read clearly as a Hilt state check, with the same behaviour and the same error message.

Today onAttach(Activity) in Hilt_MineFragment reads the stored contextWrapper (a k_2) and passes contextWrapper == null || h_2.b(contextWrapper) == activity to com.bumptech.glide.c_2.e, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Going by the comment and the message, c_2.e acts as a state assertion and h_2.b finds the activity under the wrapper. But a Glide utility has no business guarding Hilt fragment lifecycle, and the names say nothing to a reader. So I'll call dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity directly, keeping the condition and message word for word so that behaviour does not change. The first attach with no wrapper still passes, and so does a second attach to the same activity. Only a different activity trips the check.

I'm not replacing the condition with an identity check on the wrapper itself, because the wrapper wraps the activity and the comparison has to be against the underlying activity. The h_2 and k_2 imports stay, since k_2 still types the field and h_2 may be used elsewhere in the file. That needs a look before any cleanup. The same edit goes into Hilt_PeriodFragment and the sibling Hilt base classes. A test should attach twice to one activity without error, then attach to a second activity and expect the exception carrying the exact message.